API-level checks in the telemetry code are written as bare integers like 21 and 16. Some also go through `FeatureFlags.isEnabled(16)`, which reads like a feature toggle but is really an SDK version test. These gates should say plainly which Android release they need, so readers aren't misled.

Right now `InstallIdStore` picks its no-backup directory with `FeatureFlags.isApiAtLeast(21)`: `getNoBackupFilesDir()` from 21 on, otherwise a `no_backup` folder under the files directory. The integer only has meaning through the nearby comment. Elsewhere, `FeatureFlags.isEnabled(int)` just forwards to `isApiAtLeast`, yet callers and comments talk about "flag 16" as if it were a toggle. I'll drop `isEnabled` and have every caller use `isApiAtLeast` with `Build.VERSION_CODES` constants: LOLLIPOP for 21 and JELLY_BEAN for 16. Those constants are compile-time ints with the same values, so behavior stays the same and no wrapper is needed.

Each touched file needs the `android.os.Build` import. Comments that mention "flag 16" should be reworded as API 16. Other callers of `isEnabled` probably exist, and I need to check for them before removing it. Behavior doesn't change, so a test would only confirm that the directory choice still flips at API 21 and the logging at 16.